The distributor payment service no longer lines up with the API interface it calls through. Every call it makes, from fetching the payment notification to paying, the view calls and denying, uses an endpoint method name that the interface does not have. The SDK module will not compile until these calls use the interface's names. Each public service method should reach its intended endpoint with the same token, user, account and request arguments and the same callback types as today. Apps that use these service methods should not have to change anything.

Right now each method in DistributorPaymentService follows one pattern. It builds a request, or takes a notification id, then calls a method on apiProvider.getApi(). It passes apiProvider.getToken(), userId, accountId and the request, along with an anonymous retrofit.Callback. That callback sends the success value to the SDK's own Callback through onResult. The interface methods it calls are requestDistributorPaymentNotification, createDistributorPayment, refundDistributorPayment, reverseDistributorPayment, updateDistributorPayment, cancelDistributorPayment and checkDistributorPayment. The interface now names its distributor payment endpoints getDistributorPaymentNotification, payDistributorPayment, viewMerchantDistributorPayment, viewConsumerDistributorPayment, payConsumerDistributorPayment, denyDistributorPayment and denyConsumerDistributorPayment. None of the service's calls resolve.

The same mismatch shows up across the other services. CashTransferService calls requestCashTransferNotification where the interface has getCashAgentCashTransferNotification. UserDeviceService calls resendDeviceCode, verifyUserDevice and updateUserDevice instead of resendDeviceVerification, confirmDevice and registerDevice. UserService calls getUser, getMobileNetworkOperators and getConsumerAccount instead of getUserAccount, listMobileNetworkOperators and getConsumerEMoneyAccount, and it also has to use session.logAndHandleError. Session needs userData.getId(), NotificationMapper.fromStorage and StringUtils.isBlank. All of these get fixed together. In this file only the endpoint name at each call site changes.

I could add the old names back on the interface as aliases so the services compile untouched. That would give each endpoint two declarations that can drift apart, and it hides which endpoint a service method really reaches. Calling the interface's names directly keeps one definition per endpoint. The service's public methods keep their names and parameters, so callers are not affected.

The mapping is where I have to be careful, because the new names do not follow the old wording one for one. The method that called refundDistributorPayment now calls viewMerchantDistributorPayment. The one that called reverseDistributorPayment now calls viewConsumerDistributorPayment. The one on updateDistributorPayment goes to payConsumerDistributorPayment. Cancel goes to denyDistributorPayment, and check goes to denyConsumerDistributorPayment. I am pairing by call site order and by callback type. The two calls that used retrofit.Callback<Response> become the two view calls. The calls that used retrofit.Callback<DistributorPayment.Merchant> become the pay and deny calls. The notification call keeps DistributorPayment.Notification.Request. The compiler only checks argument shape. Two endpoints with the same signature could be swapped without any error, so I still need to look at the interface's annotations, meaning HTTP verb and path, to confirm each pairing.

None of the arguments change. Each call still takes the token, userId, accountId and the same request object built from distributorEmployeeUserId and transactionGroupNumber, or notificationId for the notification call. Success still goes to onResult. For the Response-typed view calls, the raw response is passed on as before. The failure paths are not part of this edit, so whatever they do today carries over. Those paths probably still go through handleRetrofitError, and I should check that it still exists on the provider.

A test should mock the API behind apiProvider and call each public service method once. It should verify that the expected interface method is invoked with the token, user id, account id and a request carrying the given employee id and transaction group number. It should then fire success on the captured retrofit callback and check that the SDK callback receives that same object. This pins down the pairing above. If two same-signature endpoints get crossed later, the test fails even though the code still compiles.